The my-info linked-accounts screen no longer fits the code around it. The header name should come from the member's name, the withdrawal deeplink should start the account-withdrawal flow, and flipping a provider's switch should unlink a linked account or start that provider's login to link it. The withdrawal handler, the account-link step and the fragment need access to things the view model keeps private or does not offer: the withdrawal check, navigation, snackbars, attribution, context and the web-view URL configuration. Auth failures should show their message in the dialog. Until this is fixed, members cannot manage linked accounts or withdraw from this screen.

Right now MyInfoSnsViewModel is written against older shapes of its collaborators. The name flow maps the summary's summaryName. The deeplink switch starts DeleteAccountHandler only for MyInfoDeeplinkType.SN_SUNLINK. The toggle-enable rule compares against pref.lastLogin. The error dialog reads details from an AuthError. The cell list also refers to ::onToggle, but the view model has no such member to satisfy the (MyInfoSnSToggleCell) -> Unit callback the cell now takes.

The cause is that the surrounding pieces now expect a different contract. DeleteAccountHandler is becoming a suspend (CoroutineScope) -> Unit so it can go straight into viewModelScope.launch(block = ...), and it calls vm.withdrawalCheckUseCase(). SnsAccountLinkCoroutine calls viewModel.showSnackbarResource instead of a static. So I fix the view model to match: the name comes from member?.name, the withdrawal deeplink key is WITHDRAW, the last login comes from pref.getLatestLogin(), and the dialog text comes from the AuthError's message. webviewUrlConfiguration becomes public because the screen reads it. The import of AppScope becomes an alias onto AccountRepositoryUseCase. That alias is an odd form, and I want to check how AppScope is used further down before I rely on it.

I then add the small members the collaborators call. One is a shared flow of MemberProviderType the fragment collects to start an SDK login, and another exposes the context. Then come a short-snackbar wrapper, the withdrawal check (which delegates to isUsableBenefitUseCase.canRequestRefund()), navigation through EventBus.post with a MoveAction, and an attribution passthrough. I keep these as thin wrappers over what AppViewModel and the injected use cases already do, instead of opening up more private constructor fields. That keeps callers away from the use cases themselves. The alternative the code suggests, making isUsableBenefitUseCase or pref public, would spread that coupling.

For onToggle, an account whose enable value is true is unlinked through DeleteSnsAccountCoroutine. Anything else, false or a null value, goes to providerLoginSuspend. Treating an unknown state as "start login" is deliberate, because the switch is only usable on the enabled cell in the first place. I need to confirm that providerLoginSuspend and DeleteSnsAccountCoroutine.run() exist with those shapes elsewhere in the module. loginProvider now passes a null fourth argument to ProviderLoginLambda and casts it to the suspend-block type. I should check that constructor's new parameter and whether the cast is actually needed.

On edge cases, a missing summary or member still yields "" for the name. A non-AuthError, or an AuthError with no message, still opens the dialog with a null message. Every deeplink type other than WITHDRAW, including a missing key, still does nothing. The enable rule still excludes SYSTEM and primary accounts, and it still compares the lowercased enum name against the latest login.

Tests should pin several things. A WITHDRAW deeplink launches the withdrawal handler, and any other type does not. nameFlow emits "" for a null summary and the member name otherwise. onToggle unlinks when enable is true and starts login when it is false or null. A cell is enabled only for the latest-login provider that is neither SYSTEM nor primary. And an AuthError's message reaches showOneButtonDialog.